The job tests repeat the same small pieces of setup code. Several of them dig the list of a code-built section out of the view tree by hand, and two of them type into fields the same way. The QR code test has two separate copies of the drawer scan sequence, and only one of them checks that the SCAN intent was actually launched. Please remove the duplication and make every scan in the QR test go through the same checked path. The behaviour under test should stay the same.

In the QR code test, scanButtonThenResultOpensShopOnOffer does the whole scan inline. It clicks the first child of the drawer's first row, reads the next started activity, asserts that its action is com.google.zxing.client.android.SCAN, and then feeds back a result with SCAN_RESULT. A private scan(contents) helper does the same click and receiveResult, but it never checks the intent. So the other tests that call the helper don't verify that the scanner was launched. I'll move the action assertion into scan(), give it a short doc comment, and have the first test call scan("http://shop.example/qr#12_5"). The helper then becomes the single place where the scan sequence happens. The waits and assertions that follow stay exactly as they are.

The same kind of cleanup applies across the suite. The favourites, offers and help tests each cast their way from main_fragmentPlaceHolder down to child 1 of child 0 to get the list. I'll put that in AppTestCase as sectionList(), with a comment explaining it is the row under the section's title. The reservation and account tests each define their own private type(id, text), so a shared protected type in AppTestCase replaces both. It sets the text through TextView rather than EditText, which works for both. After that, the unused ViewGroup, ListView and EditText imports can be dropped. The existing tests already pin the behaviour down; they just need to keep passing.